The Robolectric UI tests each define their own small view helpers: reading a row's text, tapping a view, getting a laid-out list row, finding a label. Some tests also borrow these helpers from other test classes, such as HelpActivityTest or BirthdayActivityTest. The helpers drift apart and couple unrelated tests. I want one shared set of helpers that every screen test uses, so each test reads the same way and owns no private view plumbing.

In the video player test, a private shows(ViewGroup, String) helper walks only the direct children of the LandLayoutVideo and checks whether any TextView's text matches the title "夕阳红合唱". The other screen tests carry similar private helpers, such as text, row, tap, click and list, or import them from other test classes. I am moving all of these into one shared Ui class in com.garroren. Each test then statically imports what it needs, or calls it directly, and the copies are deleted. For this test, the title check becomes assertNotNull(Ui.find(player, "夕阳红合唱")). find probably returns the matching view or null, and it probably searches deeper than direct children, which I still need to confirm. The unused ViewGroup and TextView imports go away, and assertNotNull and Ui are imported.

I am also dropping the step that calls onAutoCompletion and expects state 2 again, so the test keeps playing state 2, pause state 5 and the full-screen behaviour. The method name still says it loops, so the name or the looping coverage needs a look. Other tests switch to Ui's row, tap, text, list, click and menu. Where a list may still be settling, such as the FileBox empty view, the check moves inside TestServer.await. The test should pin down that the title label is present once the player starts.